The fragment injection component no longer matches the fragments and collaborators it wires up. Several fragments have been renamed or reworked: the calendar, picker, products, feed, notifications and file screens now have different classes, fields and dependency types. The component's abstract method names have changed too. As a result the component still targets the old classes and fields and probably no longer builds. Each screen needs to receive the dependencies it now declares, through the method names its callers use. Otherwise those fragments start with unset collaborators or the app does not compile.

Today each override in this component takes one fragment type and assigns its fields from the singleton component and the module. The calendar events override builds a calendardata.EventsRepository from a MicroOrm, the schedulers, the content resolver, content changes, the current-user id provider, a DateFormatter and an EventsParser. The attendees picker and products overrides build a ContactsSource or ProductsSource in the same way, and both read a DEFAULT constant that they never use. The feed override builds a FeedSession and a FeedBinder. The notifications overrides set a presenter provider, a user session and a badge counter. The files and email details overrides build FileActions and AttachmentsController from FileRecords, a file sharer and the attachment cache.

The cause is on the other side of the seam. The abstract FragmentComponent now declares differently named entry points. Some are overloads such as inject(...) and attachTo(...), and some are callback-style names such as onPickerReady, onIntegrationChosen and onImportFragmentReady. The fragments these methods receive have moved or changed: AppointmentInvitablesFragment, CalendarIntegrationFragment, ContactsPickFragment, LeadsFragment, FeedsFragment, NotificationCenterFragment, ImportDocumentFragment and EmailPickerFragment. Their fields now have new names and types, for example rx2Schedulers, invitablesProvider, leadEntitiesProvider and centerLoaderProvider. NotificationCenterFragment now types centerLoaderProvider as FragmentComponentImpl.SwitchingProvider, so the notificationsPresenterProvider I hand it must be that nested type.

I'll keep each method's existing shape and only retarget it. That means schedulers taken from module.provideRx2Schedulers() and passed through checkNotNull, userIdProvider and Gson checked the same way, and the SingletonProviders helpers left unchecked where they were unchecked before. Restructuring how these methods get their dependencies would be a separate change and would make this one harder to review. The unused DEFAULT reads go away, since they pointed at ContactsSource and ProductsSource, which these methods no longer use. The DateFormatter slot becomes a DirectPermissionsApi from directPermissionsResolverProvider. FeedBinder becomes FeedItemFactory built from provideCollator. FileRecords, the file sharer and the attachment cache become AttachmentStore, createDownloaderLauncher and downloadObserver(). DownloadRecords becomes DownloadedDocumentsCleaner.

I need to watch the overloads. MapsPrivacyPolicyMainFragment, CallSummaryFragment, CallActionsFragment, FeedsFragment and LeadsFragment all go through inject, and ComposeEmailFragment and DocumentsFragment both go through attachTo. Overload resolution only works if those parameter types stay distinct. NotificationsFragment moves to injectHiltBaseFragment and gets alertsManager from notificationsStoreProvider, so it must not be confused with NotificationCenterFragment. Two behaviours stay as they are. DocumentsFragment still gets two separate file openers, one of its own and one inside the download scheduler. The email details attachment opener still calls attachmentDao() several times. In EmailDetailsFragment, the emailDrafts provider's value now goes into emailDealAssociationHandlerLauncher. Whether that provider's type fits that field still needs a look.

Beyond this file, FragmentComponent's abstract declarations must match these signatures exactly. The singleton component probably needs directPermissionsResolverProvider, mentionResolverProvider, databaseManager(), downloadObserver(), workScheduler() and createDownloaderLauncher. SingletonProviders probably needs provideCollator. I also need to check every caller that invoked the old inject names on the component. The feed and notification-center fragments now take mentionResolverProvider where userSessionProvider was used, and I should confirm that this is the type those fields expect.

A test should call each entry point with a fresh fragment and assert that every declared field is non-null afterwards, covering the overloaded inject and attachTo variants in particular. It should check that DocumentsFragment's own file opener is a separate instance from the one given to its download scheduler. It should check that the notification center receives the component's presenter provider instance. Finally, with a module whose provideRx2Schedulers or provideGson returns null, the checked paths should throw rather than inject null.